Timesheet review fails silently in two ways. When a timesheet is loaded and the server sends a state the app cannot parse, the error is thrown inside the loading callback and never reaches the caller, so the screen keeps waiting. Submitting a timesheet, or undoing a submission, reports success even when the server answers with an HTTP error. A successful submit also broadcasts that the timesheet was submitted. Callers should get an error in all these cases so the UI can tell the user the action did not go through.

When a timesheet loads, the callback builds the model inline and calls parseState(response1.state) as one of the constructor arguments. If parseState throws a RuntimeException on an unexpected value, it escapes that callback, and nothing passes it on to the listener. The caller never hears back. I want to parse the state first, into a local, in its own try/catch. On failure I hand the exception to the listener with a null result through ThreadingUtils.executeOnMain, so it arrives on the main thread as the normal result presumably does, and then I return. I do it before DateTime.now() and the event parsing, so no event parsing is wasted on a result that will be thrown away. Wrapping the whole construction in the catch would also hide bugs in parseIssue or groupEvents, so I keep the catch narrow to the state.

For submitTimesheet and undoSubmitTimesheet, Retrofit's onResponse runs for any HTTP status, including errors, and the current code calls listener.apply(null) every time. For submit it also sends the BROADCAST_ACTION_TIMESHEET_SUBMIT intent. I add a check on response.isSuccessful() that passes a RuntimeException carrying the status code and returns early. In submit that also stops the broadcast, which is what I want, since other screens shouldn't think the sheet was submitted. The other listener calls in these callbacks aren't moved to the main thread, so I call it directly there too.

Tests should cover four cases. An unknown state gives the listener (null, exception). A 4xx or 5xx on submit gives an error and sends no broadcast. A 2xx on submit still gives null and does broadcast. A failed undo reports the error.